The expandable list adapter's group and child view methods carry redundant casts on the `findViewById` results, plus a `CharSequence` cast on the child label text. These add noise and trigger lint/IDE "redundant cast" warnings. The code should read cleanly, with the same views and text displayed as before.

In `getGroupView` and `getChildView`, each view lookup casts explicitly: `(ImageView)` and `(TextView)` on `findViewById`. Since the newer support/SDK `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. In `getChildView` the text is also cast to `(CharSequence)` before `setText`, which suggests `getSecondLevels()` probably returns a list of `String` or another `CharSequence` type. I'll confirm that in the data class before dropping that cast, because if the element type were something else, removing it would not compile.

I'm leaving the casts on the inflated root layouts (`LinearLayout`, `RelativeLayout`) alone. `inflate` returns a plain `View`, so those casts are still needed. The inflation approach and the expand/collapse drawable logic also stay as they are. Behavior is unchanged, so compiling cleanly and the group and child rows rendering the same icons and text are enough to check.